On the circle speak-rights screen, pressing confirm without changing anything still goes ahead as if something changed. It should instead show "请修改权限后重试" and send no save request. Leaving the screen should report a speak-rights label back only once that choice has actually been saved.

In CircleSpeakAuthorityAct, the checked value lives in `private static String selectedTypes=""`. Because it is static, it is shared by every instance and carries over from one opening of the screen to the next. It therefore cannot serve as a baseline for "what is already set". Nothing records which value the server has accepted. onStop also posts the label of whichever radio button is checked under "speak_authority", whether or not that value was saved. So the room can be told about a change that never reached the server.

I will make selectedTypes an instance field and add savedTypes. The success branch of the save callback sets savedTypes to the types it sent. savedTypes probably also needs to start from the "speak_permission" extra. The confirm handler, which still needs a look, should compare the selection against savedTypes. When they match, it shows the "请修改权限后重试" toast and makes no request. onStop posts only when savedTypes is non-null and equals selectedTypes.

The test should open the screen with speak_permission ["11"] and press tv_sure straight away. It then checks that the toast appears and that the count of requests to /v1/ft_cir/set_speak_permission has not changed.